The My Account screen offers "change e-mail" and "pass code" entries, and they should each open a working screen: one that takes a new address twice and submits it, and one that turns a code lock or fingerprint lock on and off, with the two excluding each other. These screens build on the shared fragment and user-list base classes, whose API is being reworked. The users list and the account screen must keep compiling and behaving as before against that reworked API.

The users list fragment reaches its host through the explicit call `getLorvivikActivity()`. It uses it in `onResume`, `onPause` and the toolbar setup to hide or show the bottom navigation and to add the floating add-person button. It also drives the adapter by assigning `adapter?.switchEnabled`, and it registers the adapter with its parent through `setUsersAdapter`. The base fragment now exposes the activity as a plain getter, which Kotlin reads as the property `lorvivikActivity`. The new lock and mail fragments are written that way, and the account fragment should switch to the same form so all callers match.

For the adapter, I call `setSwitchEnabled(false)` and `setSwitchEnabled(true)` explicitly. That keeps compiling even if the adapter exposes only a setter and no matching getter. In that case Kotlin probably would not allow the property-assignment syntax, so the explicit setter is the safer choice. The parent's registration hook is probably renamed `setInterfaceLockListener`, so the adapter is passed there instead. I need to confirm that the adapter type actually satisfies whatever listener type that method expects. In `onResume`, the `let` lambda parameter shadows the `lorvivikActivity` property. That compiles, but a shadowing warning is likely.

Behaviour must stay the same. Switches are disabled on a toggle and re-enabled when data arrives. The FAB is re-added on resume and hidden once the HKP user limit is reached. The casts to `DashboardActivity` in `onResume` and `onPause` are unchanged and still throw if the host is some other activity.

A test should check three things: toggling a user switch disables all switches until the next data update, the bottom navigation hides on resume and shows on pause, and the account entries open the change-mail and manage-lock screens.